The leaderboard score buffer extends a base class with an unclear short name and reads an equally unclear inherited field, which makes it hard to understand or maintain. It should refer to the readable data-buffer base class and its holder field, with behaviour unchanged.

Right now f_2 extends com.google.android.gms.common.data.a<e_2>. Its get(position) builds a new h_2 over the inherited field a_4 for each call and caches nothing. The names a and a_4 say nothing about what they are. Across the project, the same opaque references are being switched to their meaningful names: the sibling leaderboard buffer moves to EntityBuffer with mDataHolder, e_2 moves to Freezable, and the multitype and retrofit imports change too. So here I switch the superclass to AbstractDataBuffer<e_2> and pass mDataHolder into h_2.

Nothing else about get changes. It still builds a fresh entry per call, with the position passed through unchanged. The constructor and the metadata wrapper field b stay as they are. I still need to confirm that AbstractDataBuffer exposes mDataHolder as a protected field and that any other overrides in this class match its method names. A check should confirm that get returns an entry backed by the same holder at the requested position, and that the count matches the holder.